Tidy the lectern branch of the loot processor. It builds the lecterned book's saved tag into a local variable that is stored once and never used again. The lectern should keep exactly the same contents; the code should simply read more directly.

In the lectern case, `LootProcessor` sets the block entity id to a lectern. It picks a lore book with `LoreBooks.random`, choosing the "raider" cluster when the pool is "cart". It saves the stack into a fresh `CompoundTag` through `m_41739_`, holds that in a local named `book`, and then puts it under "Book". The local is written once and read once, so it adds a name without adding meaning. The same cleanup of one-use locals is going on in other places, for example the fangs spawn and the boss bar.

I will pass the saved tag straight into `m_128365_`. The order of evaluation does not change: the stack is still saved before "Page" is set to 0 and before the lectern state gets its book property set to true. Nothing else depends on `book`, so no other part of the file needs to change. A test should still see a lectern whose "Book" tag holds a raider-cluster book when the pool is "cart", with the page at 0.